The sign-out dialog's dismiss callback in app.ui.state is a full copy of the dismiss logic for exposed dropdown menus. The item form's origin menu callback is another copy. All three must behave the same: hide by setting the captured state to false. Keep one implementation so they cannot drift apart.

Today StateSetterLambda extends n5.j_2 and implements m5.a_2. It stores an id and a g1_2 state, passes 0 to super, and its invoke sets the state to false and returns b5.k_2.a. That matches DismissDropdownLambda in components and DropdownStateAction in app.inventory.dropdowns field for field. The only differences are the name and the id each carries (11 for the sign-out dialog, 9 for the origin menu, 2 and 6 for the dropdowns).

I could replace every use of StateSetterLambda with DismissDropdownLambda. That would mean finding and editing each construction site, and the type name may be relied on elsewhere. Instead I keep the class and its (state, id) constructor and make it a subclass. That requires DismissDropdownLambda to drop final, and DropdownStateAction becomes a subclass the same way. The public fields id and state are then inherited, so any callers that read them still need a check. A test should show that invoking a StateSetterLambda sets the state to false, returns b5.k_2.a, and keeps id 11.